The driver list endpoint constant in UrlContent is spelled DRIVER_LIST_ULR, with the letters of "URL" swapped. Every other endpoint constant, such as CARRIER_GROUP_LIST_URL, ends in _URL. The typo makes the constant hard to find and invites further misspellings. It should be renamed to follow the existing naming, and the driver list should keep loading from the same driver/list endpoint as it does today.

UrlContent defines DRIVER_LIST_ULR as BASE_URL plus "driver/list". DriverFragment passes it to mPresenter.getData in four places: the initial load with request code 200, two reload paths with code 201, and the next-page load with code 202. The name is simply a transposition of "URL". The neighbouring CARRIER_GROUP_LIST_URL already uses the correct suffix, so I am renaming the constant to DRIVER_LIST_URL. I am not adding an alias that keeps the old name alive. The value stays exactly the same, so the request parameters (authStatus, workStatus, driverType, pageNum) and the request codes each call site uses also stay the same. Only the identifier changes.

Since this is a public static final field, the rename breaks every reference to the old name at compile time. Besides the four calls in DriverFragment, I still need to search the project for any other use of DRIVER_LIST_ULR, such as presenters, other fragments or tests, and update them too. The compiler will flag any I miss, which makes the rename low-risk. A test would mostly pin down that DRIVER_LIST_URL still resolves to BASE_URL followed by "driver/list". It could also confirm that the fragment's load, reload and load-more paths still request that URL with codes 200, 201 and 202.